The image pager activity reads and writes its intent extras using raw string keys typed out in two places: once where the incoming extras are read into fields, and again in the intent builder that callers use to launch it. The same keys ("sourceIdArg", "moduleTitleArg", and others) also appear in other activities and fragments. A typo in either spot would silently drop a value. I want each extra key to be defined once and shared by both reader and writer, matching how some extras elsewhere are already handled, with no change to the keys' values or to launch behaviour.

Right now the injection method in ImagesPagerActivity_ checks the extras bundle for "sourceIdArg", "moduleTitleArg", "menuShareIsPresent", "urls" and "clickedPosition". When a key is present, it copies the value into sourceId, overidedTitle, menuShareIsPresent, urls and clickedPosition. When a key is absent, the field keeps its default. The nested IntentBuilder_ writes those same five literals through super.extra. Nothing in the compiler ties the two sets together, so renaming a key on one side, or mistyping it, would compile and run while leaving the field at its default. SurveyActivity_ already reads its ids through an IDS_EXTRA constant, so the code points toward named constants rather than literals.

My plan is to refer to each key by a named constant in both the reader and the builder: SOURCE_ID_EXTRA, OVERIDED_TITLE_EXTRA, MENU_SHARE_IS_PRESENT_EXTRA, URLS_EXTRA and CLICKED_POSITION_EXTRA. The OVERIDED spelling follows the existing field name, so the mapping from constant to field stays obvious. The source id and title keys are shared with SurveyActivity_, which I'm converting the same way, so those two constants probably belong on a common base class rather than being duplicated per activity. Where they actually live still needs a look. The fragments use an _ARG naming family for their argument keys, and I'll keep activities on _EXTRA so the two kinds don't get mixed.

The critical edge case is value stability. Each constant must hold exactly the string it replaces, "moduleTitleArg" for the title included, not something derived from the field name. Other callers may still build intents with the literal keys, and any drift would break them quietly. The injection logic itself stays the same: keys are only read if present, and clickedPosition is still read with getSerializable and cast to Integer, so a missing or null position behaves as before. I also need to check that the constants are visible from the static nested IntentBuilder_, which means static fields on the activity or an accessible parent.

A test should launch through IntentBuilder_ with all five values set, run the injection, and confirm each field matches. It should also check that an intent built by hand with the literal key strings still populates the fields, which pins the constant values. Finally, an intent carrying none of the extras should leave every field at its default, and a null clickedPosition should come through as null.